The home screen still takes the current car id from the account store, while other screens now read the current car from the car repository. If the two disagree, home can load data for the wrong car or drop a valid load. Home should read the same current car. Also, repeated activity creation must not register the analytics listener with the event bus twice.

Today the start path in MainActivity reads AccountStore.carId. It keeps that value with a new loadVersion id, and the launched coroutine returns early if the id is stale or carId has changed since. Other screens, such as the station comparison and the home float view, move to CarRepository3.getCurrentCar().CAR_UUID as the one source for the selected car. If home keeps reading the account store, its staleness guard compares against a value the rest of the app may no longer update. So I read getCurrentCar().CAR_UUID both when the start captures it and inside the coroutine. Both reads come from the same source, so no toString is needed here, unlike HomeFloatView, which compares against a string adUnitId. The AccountStore import is no longer needed in this file.

For analytics, EventHub.addListener is called on every onCreate. I switch to EventHub.getDefault().register, behind an isRegistered check. A recreated activity probably would otherwise register twice, which can throw or deliver events twice. The pay relay now posts through the EventBus default instance. Whether that is the bus this listener registers with still needs a look. Tests should pin two things. A car switch between start and coroutine run skips the load. Recreating the activity leaves exactly one registration.